Several local names in the popup and archive screen code are misspelled or misleading: hieghtSpecs, viev, parentt, and a method parameter called mProgram that looks like a field. They slow down reading and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In InterviewPopup's constructor, the height measure spec sits in a local called hieghtSpecs and is passed to view.measure next to widthSpecs. I rename it heightSpecs, matching its partner. The way both specs are built is odd, since a measure spec is used where a mode is expected. I leave that alone so the measured result stays exactly as it is, but it deserves a separate look. In ArchiveFragment, formatProgramm takes a parameter named mProgram. The m prefix is used for fields here (mSpnProgram, mListener, mItems), so the name wrongly suggests it is one. It becomes program. The adapter's viev becomes view, and parentt, which holds root_dr_down, becomes root.

All of these are locals or parameters, so nothing outside their own method refers to them. Each rename only has to cover every use inside that method. No logic, typeface choice or width calculation changes. I don't think a new test is needed. A clean compile plus a quick check that the popup and spinner still size the same is enough.